The add-to-playlist dialog still takes the podcast repository to hold playlists, while other playlist code, such as the library availability check and the radio browse view model, now treats playlists as radio playlists with their own repository. The dialog should work on that same radio playlist store, so that saving stations into a new or existing playlist goes where the rest of the app reads playlists from.

PlaylistDialogClickListener keeps a `repository` field typed as PodcastRepository and gets it through its long constructor, next to the spinner, the radio buttons and the selection set. Other code is moving playlist handling onto RadioPlaylistRepo. Podcast feed work (readFeed, parseEpisodes, the episode cache, refreshingKeys) is going into PodcastStationResolver, and MultiRoleDelegate now hands PlaylistHelper.showAddToPlaylist a RadioPlaylistRepo where it used to pass a PlaylistStore. So the dialog's repository type has to follow, or the callers that build this listener will not type-check against what they now pass.

The smallest fix is to change the field and the constructor parameter to RadioPlaylistRepo and leave the parameter order and the rest of the fields alone. That keeps the call sites unchanged apart from the argument type. I still need to check every method the listener calls on `repository`. Those probably include saving a new playlist by name and adding entries to an existing one, and I need to confirm RadioPlaylistRepo has them with matching signatures. I also need to check whoever builds this listener. A test should open the dialog, choose "new" with a name, then choose an existing spinner item, and check that the radio playlist repo's getPlaylists reflects both saves.